The event row binding names its views too generically. Fields such as `delete`, `edit`, `image`, `imagePlaceholder`, `title` and `subtitle` do not say what each widget is. They also clash in spirit with the event card binding, which uses the same names for different widgets. The item row's views should have descriptive names that make clear each one is a view and what it shows, such as the avatar, the initials fallback and the name.

`EventItemBindingBase` holds the root `ConstraintLayout` plus six views: two `AppCompatTextView` actions, an `AppCompatImageView`, and three `TextView`s. The field names come straight from the layout IDs. The problem is that the same names (`delete`, `edit`, `image`) also appear in `EventCardBindingBase`, where they mean different widgets, and that card binding is being renamed in the same sweep. I am renaming them here too, to `deleteView`, `editView`, `avatarView`, `initialsView`, `subtitleView` and `nameView`. The new names describe the content: the image is really an avatar, the placeholder shows initials, and the title is a person's or event's name.

This is a binding class, so its field names probably follow the view IDs in the item layout XML. Those IDs likely need renaming too, and every caller reaching `binding.delete`, `binding.image` and the rest, probably in an adapter or view holder, needs updating. The constructor parameters are renamed to match, and their order and types stay the same, so positional callers still compile. `rootLayout` keeps its name. I would check that the project builds and that the item still binds click handlers and images to the right views.